Every Robolectric test class (MainTabsTest, UpdateCheckTest, CityTest, HomePageTest, AppStart and others) repeats the same @BeforeClass hook that calls BackendServer.ensureRunning(). Starting the test backend should be declared once and shared, so new test classes cannot forget it and the setup can change in one place.

Right now MainTabsTest carries its own static startBackend method with @BeforeClass, which calls BackendServer.ensureRunning(), and it imports BeforeClass and backend.BackendServer only for that. The same few lines sit in the other test classes too. This copying is the whole problem: if the backend bootstrap ever needs more, such as extra setup, I would have to edit every class.

I'll move the hook into a common base class, WithBackend, and have MainTabsTest extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so @RunWith(RobolectricTestRunner.class) still picks it up. A JUnit rule or a custom runner could do the same job, but a plain base class is the simplest fit for a static hook. After that, MainTabsTest no longer uses BeforeClass or BackendServer, so both imports go. The @After leave method and the tests stay as they are. Other classes that still use BackendServer directly, such as store() calls, keep that import. A test only has to confirm that the suites still reach the backend when run on their own.